Inviting someone to Weelhub from the patient menu builds the share message, but the coroutine writes it to a field named shareReferralCodeText, which the patient menu screen state no longer has. This breaks the build. The share-code text should reach the screen's share event again so the share still works.

Today InviteWeelhubCoroutine builds a UiEvent wrapping an ArgResourceString. That string is R.string.patient_dashboard_weelhub_share_code_to_user, with the code first and the link second. The coroutine then puts the event into PatientMenuUiState through an atomic update on uiStateFlow. The state class now exposes this as shareTextEvent, typed UiEvent<UiText>?, so the copy call has to target that field. The old field name stays only in this coroutine. Other coroutines in the same pass are being moved to the renamed fields in the same way: copyEmailEvent and dismissEvent.

Inference is not enough here. Without an annotation, UiEvent(ArgResourceString(...)) would be inferred as UiEvent<ArgResourceString>. That only fits the field if UiEvent is covariant, which I'd rather not depend on. So I declare the event explicitly as UiEvent<UiText> and import UiText for it. The message arguments and their order stay the same.

A test should check that invoking the coroutine leaves shareTextEvent holding that resource with the code and link in that order.